The JiBX serialize and deserialize hooks on LoyaltyTransactionTypeEnumeration, and on the other retailer enums, name their parameter `arg1`. That name says nothing about what is passed in, and a reader has to trace the adapter call to learn it. The parameters should have descriptive names that match across all these enums, so the hooks read clearly and consistently. Behaviour must stay exactly the same.

Right now `_jibx_serialize(LoyaltyTransactionTypeEnumeration arg1)` and `_jibx_deserialize(String arg1)` just forward their argument to the matching static methods on JiBX_acceptorauthorisationrequestBindingMungeAdapter. The name `arg1` hides the role of each value. I'll call the enum value being serialised `value` and the incoming string `name`, since it is the text that gets resolved back to a constant. I'll keep the method names, signatures, return types and the `throws JiBXException` clause as they are, because the binding probably calls these hooks by name and type. Renaming a parameter doesn't change that contract.

The same rename goes across the other retailer enums: LoyaltyUnit, MenuEntryTag, MessageCategory, LoyaltyHandling and the Character* ones. That way every hook uses the same names. In the Character* enums I'll also shorten `java.lang.String` to `String`. I won't put any logic in the hooks; the adapter still does the real work. Existing round-trip tests should pass unchanged. If a test is needed, it should check that serialising and deserialising each constant of LoyaltyTransactionTypeEnumeration returns the same constant.